The search callbacks in the location-setting screens use meaningless parameter names such as i, i1, i2 and charSequence. This makes the text-watcher debounce and the POI result check hard to read. They should instead carry the names that match what each argument means, so the code explains itself. Behavior must stay exactly the same.

In the report activity's search field, the TextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Nothing says which int is the start, the count or the length. The two methods also carry different meanings in the same slots: before uses start, count, after, while onTextChanged uses start, before, count. onPoiSearched takes an int called i, and the success check compares i against AMapException.CODE_AMAP_SUCCESS. It reads as if it were a loop index when it is really the result code. I rename the parameters to s, start, count, after and s, start, before, count, following the TextWatcher contract, and rename the result code to rCode.

This is a rename only. The 400 ms debounce, the timer cancellation and the early return on failure keep their logic. The same names appear in the end activity, so I give it the matching renames. Other screens probably share the pattern and need a look too. I should check that no body still refers to the old names i, i1, i2 or charSequence. A compile run plus the existing search behavior is enough to confirm that nothing changes.